Our object decoders, binary and XML alike, take a class name from the incoming data, load that class, and call its no-argument constructor. Only afterwards do they check that the object is the kind they expected (a collection, a map, an exception, or one of our serializable interfaces). So a class of the wrong type still gets its static initializer and constructor run before the decoder notices. I want each decoder to confirm that the named class fits the expected type before anything of it runs. Decoding of valid data must behave exactly as it does today.

In the binary decoder, every opcode that names a class resolves it with the one-argument `Class.forName`, which initializes the class. For `OPCODE_COLLECTION`, `OPCODE_MAP`, `OPCODE_OBJECT_ISERIAL` and `OPCODE_OBJECT_IEXTERNAL`, the private `newInstance(String)` helper fetches the declared no-arg constructor, makes it accessible, and invokes it. Only then do the callers cast the result to `Collection`, `Map` or `IExternalizable`. The `ISERIAL` case never checks the type at all and goes straight on to set fields reflectively. `OPCODE_THROW` calls `getConstructor(String.class).newInstance` and casts to `Throwable` afterwards. The array case and the collection fallback also use the initializing `forName`. So the type check always comes after the static initializer and the constructor have already run.

The fix is to resolve first and construct second. I'll load with the three-argument `forName`, passing `initialize` as false and the decoder's own class loader. The one-argument form uses the caller's defining loader, which here is that same loader, so class lookup should not change. Then I call `asSubclass(expectedType)` before asking for any constructor. If the class doesn't fit, `ClassCastException` is thrown while the class is still uninitialized and nothing of it has run. For classes that do fit, initialization simply moves to the moment the constructor is invoked, which is normal.

I could keep the untyped `newInstance` and add an `isAssignableFrom` check at each call site, but that is easy to forget at the next call site. Making the helper generic, as `newInstance(String, Class<T>)`, forces every caller to name its expected type. It also returns a `T`, so the unchecked casts to `Collection<Object>` and `Map<Object, Object>` and the cast to `IExternalizable` go away. For `ISERIAL` I'll pass `ISerializable`, and I need to make sure that interface is imported here. For `THROW` I can't use the helper, because it needs the `String` constructor, so I'll apply `asSubclass(Throwable.class)` inline. Arrays need no type bound: the component class only has to be loaded without being initialized.

Edge cases matter most in the collection and map paths. Both wrap construction in a `catch (Exception)` with a fallback. A `ClassCastException` from `asSubclass` falls into that catch, so the collection path then runs its `Set` check and builds a `HashSet` or an `ArrayList`, and the map path builds a `HashMap`. That is the same fallback as for a class that can't be built, but I want to look at whether a name that is not a collection at all should reach that fallback. Primitive array components are still handled before `forName` is reached, so they are unaffected. In the `THROW` path, the `ClassCastException` probably propagates out of the enclosing method the way other reflection failures do now, and I should confirm the callers handle it.

The same pattern exists in the XML side, and the decoders need to stay consistent. `VCoreSAXHandler`, `DeserializerHandler` and `XMLObjectDOMDeserializer` each call `Class.forName(name)` and then `getDeclaredConstructor` for maps, collections and object types. Each gets the non-initializing load through its own class's loader, plus `asSubclass` with the matching type: `Map`, `Collection`, `ISerializable`, `IExternalizable`, or, in `DeserializerHandler`, `XMLSerializable` (which needs a new import) and `RawXMLSerializable`. Any remaining one-argument `forName` in those files, such as the DOM object path, gets the same change.

Tests should feed each decoder data that names a class of the wrong type for each opcode or element, where the class has a static initializer and a constructor that record whether they ran. The test should assert that neither ran, and that the collection and map cases land on their documented fallback. Round trips of valid collections, maps, arrays including primitive ones, throwables with causes and stack traces, and both serializable kinds must produce exactly the same results as before.